The file list misbehaves in three ways. When the list redraws, for example on scrolling or after a row is tapped, ticked delete boxes show as unticked even though those files are still marked for deletion. Last-modified times are shown in 24-hour form followed by AM/PM, as in "15:04:10 PM". Sorting a folder with many files that share a modified time or size can fail. Ticks should survive redraws, times should read as normal 12-hour clock times, and every sort option should work when values tie.

In getView the adapter inflates a new row on every call and ignores the recycled view, so the only record of which files are ticked is checkedFileList. Nothing puts that state back onto the new CheckBox, so every redraw shows the box unticked while the file stays in the list. That mismatch is misleading before a delete. I will call setChecked with checkedFileList.contains(file) before attaching the OnCheckedChangeListener. The order matters: if the listener were attached first, restoring the state would fire it and probably add or remove the file again. I will also update the comment to say the state is restored from that list.

The timestamp pattern uses HH, the 0–23 hour, together with the AM/PM marker a, which gives strings like "15:04:10 PM". Switching to hh gives a 12-hour value that fits the marker.

The sort comparator never returns 0. For equal lastModified or length it returns the same nonzero value (1 for rules 0 and 2, -1 for rules 1 and 3) whichever argument comes first, so compare(a, b) and compare(b, a) have the same sign. That breaks the Comparator contract, and Java's sort can throw "Comparison method violates its general contract" on larger inputs with many ties. It also gives ties no stable order. Rather than adding a separate equality branch to each ternary, I will use Long.compare for all four rules, swapping the arguments for the descending rules (0 and 2). That returns 0 on ties and reads more clearly. Any other sortRule value still returns the initial ret unchanged.

The tests should create about 200 files with only a few distinct sizes and times, load them, switch the spinner to a size sort, and check that all 200 entries are still there with no exception. The delete test should confirm that a ticked box still reads as checked when its row is fetched again.